The recovery-step fragments (phone, email and NUN) all reach the session through PukSessionManager.Companion.getSession, which reads like Java-style interop rather than idiomatic Kotlin. The calls should use the plain companion-call form, PukSessionManager.getSession, and be consistent across the fragments. Behaviour, including the order of session operations, must stay exactly the same.

In PhoneFragment, submitting a valid phone gets the session three times from PukSessionManager.Companion.getSession. In order, it attaches data from the RepukInsertDatas activity, saves the phone and persists the session, then calls proceedToNext. onViewCreated sets the lateinit repukUtility the same way. Naming Companion explicitly adds nothing in Kotlin, since companion members resolve through the class name. So this is only a cleanup, and the same pattern also appears in EmailFragment and NunFragment.

I will drop .Companion at each call site and change nothing else. The three separate getSession calls stay as they are and are not folded into one local, and the attach, save, persist order stays too. The comments say that order matters. Whether getSession returns the same instance each time is still open, so reusing one value could change behaviour. Resolution is identical, so no test logic changes. An existing flow test would only need to confirm that the phone is still saved and persisted before the next step.